The shell tests no longer compile. The view-binding classes for the user and cast fragments now expose their clickable entries under new, position-based field names, and the fragments already use them. The shell tests still reach for the old names. The feedback, privacy and terms entries on the user tab, and the help tile on the cast tab, need to be exercised again with the same checks as before.

The shell tests click the user tab's entries through `userItemOne`, `userItemFour` and `userItemThere`, and the cast help tile through `termLayout`. Those fields are gone from the bindings. The mapping is not a plain renumbering. The constructor now stores the old `userItemFour` view in `itemTwo` and the old `userItemThere` view in `itemThree`, and the view once held in `termLayout` now sits in `shadowFive`. A naive guess such as "four stays four" would click the wrong row.

So I follow the binding constructors rather than the names. The test should click `itemOne` and still expect the feedback dialog to mention the support address. Clicking `itemTwo` should still start the Privacy page, and clicking `itemThree` should still launch `TermActivity` with type "Term". The help test clicks `shadowFive` and expects an intent with index 1. Every assertion stays the same, so the tests still pin down behaviour and only the lookup changes. Other tests that use these bindings, such as the cast and manage tests, probably need the same update, and I should check for any remaining references to the old names.